On the addresses screen, making another address the default updates the server, but the row that used to be the default still shows its default mark. The list should show exactly one default address at a time, so the old row's mark has to clear.

Today the addresses test in ProfileTest taps the second row's address_linear1 and waits until the server lists that address as IsDefault. It also asserts that the first address is no longer the default on the server. It never checks the screen. So a list that updates only the tapped row's shouhuo_item_moren image, or that does not reload after the change, still passes, even though the first row keeps showing the filled default icon. The likely cause is that the adapter or activity changes only the clicked item locally. The fix probably either reloads the list or clears the flag on every other item before notifying the adapter. Reloading from the server is simpler and keeps one source of truth. This still needs a look in ShouHuoActivity and its adapter.

The test should pin down the visible result. After the default switches, I wait until row 0's shouhuo_item_moren drawable comes from R.mipmap.btn_moren_n, which I take to be the unselected mark. I check this before the delete step, because deleting changes which rows exist. I also update the test's summary comment to name this check.